The bank-card ID-card info screen depends on helpers whose names say little about what they do. One reports analytics events. One handles taps on the empty area of the page. One makes the privacy-link text clickable, and one is a shared movement method for that link. The analytics side of the SDK is being reorganised around a new tracker. This screen should use those clearer names so it matches the rest of the SDK. Its behaviour must not change: the privacy link, the tap handling and the OCR click event should all work exactly as before.

Several things in the screen's setup lean on small helpers. It lazily creates one shared movement method for the agreement text. It reads `PrivacyMovementMethod.sInstance`, and if that is null it takes `sLock`, checks again and stores a new instance. It puts a `ContentClickListener` on the first child of the content view. It wraps the privacy link text in a `PrivacyLinkSpan` using SPAN_EXCLUSIVE_EXCLUSIVE, from the index where the link text is found to index plus its length. When the user taps OCR, it builds a `UbaEvent` named "RealnameBankcardAuthentication_ocr" of type "click", with `VerifyState.ubaExtra` as extra info. It passes that event to `UbaReporter.Holder.INSTANCE.report`.

The problem is the names, not the logic. The analytics layer now goes through a tracker singleton: the new `UBAManager.reportEvent` forwards to `UbaTracker.Holder.INSTANCE.report`. If this screen keeps calling `UbaReporter`, the OCR click is reported through a different name from everything else, or it stops compiling once the old class goes away. The other three helpers have the same issue. "Content click" does not say the listener reacts to taps outside the input fields. "Privacy movement method" does not say it is the link movement method for clickable spans. Their new names are `OutsideClickListener`, `PrivacyClickableSpan` and `ClickableLinkMovementMethod`.

I am renaming at the call sites rather than keeping the old classes as aliases or thin wrappers. A wrapper around `UbaReporter` that delegates to the tracker would leave two names for one reporting path, and the next reader would have to check whether they differ. The movement method's static fields move from `sInstance` and `sLock` to `instance` and `lock`, so the lazy-creation block here has to follow. It stays the same double-checked pattern: read, lock, read again, create and store. It only uses the new field names. I will not restructure that block now. Any change to its thread-safety belongs in the class that owns those fields, not in this activity.

For edge cases, the OCR event must keep its name, type and extra info exactly. The analytics backend probably keys on "RealnameBankcardAuthentication_ocr". The span still has to cover exactly the link text's characters. The behaviour when `indexOf` finds nothing is whatever it was before, and this rename does not touch it. The row that hides the agreement (visibility 8, GONE) when privacy info or either of its texts is missing also stays as it is.

Beyond this file, every other screen that uses the old reporter, span, movement method or click listener needs the same update. The other identity and verification activities probably share these helpers and still need a look. The imports here change to match, and the old `ContentClickListener` import goes away entirely. The rest of the screen's code stays as it is.

Tests should show that nothing observable moved. Tapping OCR should report exactly one event with the same name, type and extra info through the tracker. Creating the screen twice should reuse the same shared movement method instance. Tapping the privacy link should still hit the clickable span over the right character range. Tapping the page background should still trigger the outside-click handling. Missing privacy info should still hide the agreement row.